SportDetailActivity has two misleading names. The page-change listener's scroll-state callback calls its parameter "position" even though it receives a scroll state. The loop that collects image URLs and instructions from the sport detail response uses "result2". Both should get clear, accurate names so the code reads correctly and is easier to maintain.

In the ViewPager listener, onPageScrollStateChanged takes an int called position. That value is the scroll state, not a page index. The name could lead someone to use it as a page position later, so I'm renaming it to state. The method body is empty, so nothing else depends on the name. In the onSuccess callback, the loop over info.getData().getResult() calls each element result2. That sits next to the list named results, which makes the loop harder to read. I'm renaming it to item. The loop still adds getImg() to pngUrl and getInstructions() to description, in the same order.

These are purely local renames, so behavior does not change and no other code needs to change. I'm deliberately not touching anything else, including the try block that follows. No new test is needed. Existing behavior around loading the detail data and switching pages should simply keep working as before.